The generated dispatcher classes have been moved into new packages, and several of their entry methods have been renamed. EntryDispatcher still imports the old locations and calls the old names: RouteTargetDelta, EntryRouter, ArrayBooleanRandomSecondaryProbe, StickyPathDispatcher, and a number of EntryPointDispatcher, PathDispatcher and EntryPointRouter classes that it reaches by fully qualified name. Because of this it no longer compiles against the reorganized tree. Every sticky-path branch in EntryDispatcher should call the relocated class and its current method name again, so the dispatch graph builds and each branch reaches a real target.

EntryDispatcher is a set of static methods: dispatchStringMap, dispatchBooleanArray, dispatchLongMap, dispatchIntSet, dispatchIntList and others. Each one asks Config.get().getStickyPath(914, methodId, 2) for a branch index and switches on it. Case 0 and case 1 each call one downstream target and return at once, so at most one target runs per invocation. Some targets come in through imports at the top of the file. Others, mostly the many classes that share simple names like EntryPointDispatcher and PathDispatcher, are written out as fully qualified names inline.

The problem is that those references point at packages that no longer hold the classes. The sibling dispatchers are being repointed in the same way. RouteTargetDelta now lives in generated.delta.routing.flow.step.core and is entered through runTargetZero. PathDispatcher.dispatchFlagSet now sits under generated.dispatching.core.flow.steps.impl. The group10 scenario EntryPointDispatcher is entered through dispatchPath0. Some targets only moved and kept their method, such as EntryPointRouter.runFirstRoute and dispatchSingleIntList. Others changed both package and method. ArrayBooleanRandomSecondaryProbe keeps its simple name but now exposes dispatchMapRoute. The guarded EntryPointDispatcher now offers runGuardedTaskAlpha. EntryPointRouter in the router package keeps its package but its case 0 entry is now routeFirstEntry. Each call has to be checked separately against where its class now lives.

I am updating the references in place rather than leaving forwarding classes at the old packages with the old method names. Shims would keep a dead package tree alive only to bounce calls, and the dispatch graph is meant to be read directly. I am also keeping the existing mix of imports and fully qualified names. Several distinct classes are called EntryPointDispatcher or PathDispatcher, and importing them all would collide, so the inline qualified names are still needed. The imports change only where the imported class itself moved: RouteTargetDelta, EntryRouter, ArrayBooleanRandomSecondaryProbe and StickyPathDispatcher. StickyPathDispatcher566 and StickyPathDispatcher remain separate imports because they are different simple names. Any use of the imported classes in parts of the file I am not editing still needs a look, to confirm their method names survived the move.

One case needs care. In dispatchIntList, both branches now resolve to generated.oak.flow.stage.step.node.EntryPointDispatcher.dispatchSingleIntList. Before, they went to two different packages, intake and inbound. Probably those two classes were consolidated into one location. The sticky path value still chooses a branch, but both branches call the same target. I should confirm that this is the intended mapping and not a slip before relying on it.

Other files have to change with this one. The other dispatchers that reference the same moved classes, like StepDispatcher, EntryPointDispatcher and EntryPointDispatcher2, need the same repointing. The classes being called must actually declare the new method names as public static methods that take a Context. Any configuration keyed on the old class locations probably needs a look as well.

A test should first pin down that the whole generated tree compiles. Beyond that, for each dispatch method it should force getStickyPath to return 0 and then 1, and check that the expected relocated target runs and the method returns right after it. That way each renamed entry point, like runTargetZero, dispatchPath0 and dispatchMapRoute, is proven reachable, not just resolvable.